The desktop location list adapter still calls the old names for the storage-source, location-icon and storage-manager APIs, which have since been renamed and reorganised across the project. It needs to follow the current names so the desktop screen builds and keeps working. The screen should behave exactly as before: the right list for each mode, the same icons, titles and descriptions, and the SD card entry disabled while the card is unavailable.

Today DesktopAdapter takes the detailed path list from its source when mode is 2 and the simple list for any other mode. getView sets the location icon, the title and a full description, and switches to the compact description when the full one wraps past one line. isEnabled returns false for the SDCARD entry while LocalManager reports the card unavailable. All of this uses names that have been renamed elsewhere. RecycleBin now asks LocalManager.isSecondaryAvailable, and LocationIcons is now imported from the icon package, not nested in Preferences. So the adapter has to move to getIconDrawable, getAllEntries, getMainEntries, getLabel and isSecondaryAvailable.

I am updating the call sites rather than keeping old-name aliases on the source and manager classes, because aliases would leave two names for each operation. The key point is that every mapping is one-to-one and changes no behaviour. I still need to confirm that getAllEntries returns what the detailed list returned and getMainEntries what the simple list returned. I also need to confirm that getLabel's boolean still means compact, or the wrap fallback would flip. Other callers of the old names probably need the same update. A test should check the entry count for mode 2 against the other modes, the compact label after wrapping, and that SDCARD is disabled only when secondary storage is unavailable.